In the bottom navigation bar, the highlight of the visible items is wrong. Each item takes its selected look from one value that every item writes in turn, so the last displayed item's state leaks into the other items. The labels are affected the most. Each visible item should show as selected only when its own destination is the current one and the More sheet is collapsed. The icon, the label and the item's selected flag should all agree.

Today `BottomNavigationContent` loops over `displayItems`. On each pass it overwrites the shared `moreSelected` MutableState with `isSheetOpen(currentEntry.value, it) && !moreExpanded.value`. It then reads that value back for the tint, the `selected` flag and the label. Within one pass the tint and `selected` see the right value. But `NavLabelContent` receives the `moreSelected` state object itself, so when it reads the state it sees the value from the final write, which belongs to the last displayed item. Writing state during composition like this probably also causes extra recompositions, and it clobbers whatever `moreSelected` means to the caller. That meaning still needs a look, because the "more" name suggests it may drive the More entry as well.

The fix is to compute a per-item `itemSelected` boolean and use it for the tint and for `selected`. `NavLabelContent` takes a `State`-like parameter, so I wrap the value in a remembered `mutableStateOf(itemSelected)`, keyed on `itemSelected`, so it refreshes whenever selection changes. Changing the label's signature would also work but would touch more code. I stop writing to `moreSelected` inside the loop, so whatever else depends on it is no longer corrupted by item iteration. A test should put the current destination on the first of several items and check that only that item's label and icon use the accent colour. It should also check that no item is highlighted while `moreExpanded` is true.